The status button binding calls its text view `statusText`, a name that probably does not follow the view's layout ID. Sibling bindings have the same kind of mismatch. Code that reads the view by its ID-based name, `titleStatus`, gets the wrong name, so the binding should expose that name.

Today `ViewStatusButtonBinding` holds `rootView`, `container` and a `TextView` called `statusText`. The bind method looks up a single child under `R.id.A0`. If it is missing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. It builds the binding with `container` passed for both the root and the container slots. Only the name is wrong: the lookup, the error path and the shared root/container stay as they are.

I rename the public field, the constructor parameter, the assignment and the local variable in bind to `titleStatus` together, so no old name is left. I considered keeping `statusText` as an alias next to the new field, but two names for one view would drift and go against the ID-based naming the other bindings follow. Every caller that reads `statusText` probably has to move to `titleStatus`, and the rest of the project still needs a search. A test should check that binding a valid layout fills `titleStatus` with the child found under `R.id.A0`, that root and container are the same view, and that a missing child still produces the same exception message.